Code that launches pet detail screens tags the intent with a source page through a standalone helper. Page tagging should instead sit with the other shared activity utilities, so callers use one common helper. The detail screen's launcher should follow that arrangement while still recording where the user came from.

Right now PetDetailAct's companion start function stores the pet in currentPet, builds an intent for PetDetailAct, and calls PageTagHelper.putPageTag(intent, tag) before starting the activity. The tag defaults to PageTag.UNKNOWN. Page tagging is moving into ActivityHelper, so this call site has to point there. The simplest route is to swap the import and the call target, leaving the arguments and the order of the surrounding steps untouched. Keeping PageTagHelper alive as a thin forwarder is possible, but it would leave two entry points for the same job, which is what this work is meant to end.

Other files probably still reference PageTagHelper, including whatever reads the tag back on the receiving side. I still need to go through those so that writing and reading use the same helper and the same extra key. A test should start PetDetailAct with a given tag and check that the receiving activity reads back that same tag. It should also check that omitting the tag still gives UNKNOWN.